The instalment plans feature has no way to reach the mobile API. The app cannot list a customer's instalment plans, show the plans summary, or ask the server to cancel a plan. Customers need to see and cancel their plans in the app.

The Retrofit interface in ApiFactory already declares the other authenticated mobile API routes, such as the credit coach ones. Each takes the bearer token as an Authorization header and returns Response<String>, which ConnectionClient then parses into a wrapper class. Nothing in it covers the instalmentplans routes. That means ConnectionClient2 and the instalment plan repository have nothing to call. I am adding three endpoints in the same style: GET instalmentplans, GET instalmentplans/summary, and POST instalmentplans/{id}/cancel with the plan id as a @Path. The API takes the customer from the session, so no customer id is passed, even though fetchPlans still accepts one.

Beyond this interface, ConnectionClient2 and ConnectionClient need matching methods that parse into InstalmentPlansWrapper, InstalmentPlanSummaryWrapper and InstalmentPlanWrapper. The repository and the cancel use case need them too. A test should check that the cancel call puts the plan id into the path and sends the auth header. It should also check that each response parses into the expected wrapper.